The SDK's logger class is hard to read and hard to call correctly. Its log entry points are the single letters a, c and d. One of these, a, is overloaded: it either sets the level or logs at info, depending on its argument type. The tag, current level and open debug-file fields are also single letters. A maintainer reading call sites cannot tell which severity a message goes out at. The logger's public calls, and the field that the debug-file code sets, should have names that say what they do. Logging behaviour should stay exactly as it is.

Today Wyd3OXAZgV has a static tag a, a volatile threshold b and a package-visible Writer e for the debug file. It also has four overloads named a, c and d. a(QNLogLevel) stores the threshold. a(String), c and d forward to a private synchronized a(level, priority, message). That method drops the message if its level's ordinal is below the threshold's. Otherwise it prints to Logcat and, when e is non-null, writes a timestamped line to e and flushes it. An IOException from the write is reported through Log.e. The class comment even has to explain that a, c and d mean info, warning and error, which shows the names carry no meaning.

I rename by role. The tag becomes TAG, the threshold becomes level and the writer becomes debugFile. The public calls become setLevel, info, warning and error, and the private worker becomes log. The worker's parameter would now shadow the field, so I call it messageLevel, and setLevel assigns through the class name. Otherwise the comparison would silently compare a value with itself. That shadowing is the one place a careless rename changes behaviour, so I check that the filter still reads messageLevel against level. I keep debugFile non-private and keep the synchronized worker. The debug-file owner probably still swaps the writer while holding the class lock, so that locking must stay as it is.

Every caller has to move to the new names. The debug-file class assigns and clears the writer and reports open and close failures through error. The player's constructor calls setLevel, the HTTP code uses error, and the player API uses info and warning. I still need to search the project for any other leftover single-letter calls. A test should pin down two things. A message below the configured level reaches neither Logcat nor the file. A message at or above it is written to an open debug file with its own level in the line.